The class statistics screen in ViewClassActivity is still wired to the old stats request and its field names. The class report now comes from a different request whose result uses different names: note counts in place of message counts, parent comments in place of comments, and parent sign-in and daily, weekly and monthly unique-visitor counts in place of the active counts. The screen has to show the figures from the class report so that teachers see the right numbers. The counts and the "n(rate%)" share-of-students display should look the same as before.

Today showStats takes a ClassStatsRequest.ClassStats. It puts studentCount in parentheses and fills the message and new-message views, the comment and new-comment views, and four rate views. Each rate view shows a count followed by formatRate(count, studentCount), which gives the count's share of studentCount. The four counts are activeTotal, activeDaily, activeWeekly and activeMonthly. The data now comes from ClassReportRequest, whose result type is ClassStatistics, and the old names no longer fit. The screen has to read the new fields.

I will keep the views and the formatting exactly as they are and only change the type and the fields. messageCount becomes noteCount and newMessageCount becomes newNoteCount. commentCount and newCommentCount become parentComments and newParentComments. For the rates, activeTotal becomes kidOfParentsSignedIn, and the daily, weekly and monthly counts become kidOfParentUv, kidOfParentWeekUv and kidOfParentMonthUv. studentCount keeps its name. The other option would be an adapter that maps ClassStatistics back onto the old ClassStats shape. That keeps a dead type alive for no gain, so I map the fields directly. I do not rename the views (messageCountView and the rest) because the layout ids stay the same.

Integer.valueOf on each count means the new fields must probably be ints, as the old ones were. I still need to check that in ClassStatistics. The formatRate behaviour for a studentCount of zero does not change. Whatever does the request and calls showStats, probably elsewhere in this activity, also has to move to ClassReportRequest, and the ClassStatsRequest import goes. Any other screen that uses ClassStats still needs a look before that class is removed.

A test should feed a ClassStatistics with distinct values into showStats. It should check that each view shows the field it is mapped to, and that the rate strings come out in the form the doc comment describes, for example 3 of 40 shown as "3(7.50%)" in an English locale.